Downloading a file through FileDownloadSource has three problems. The HTTP response is never closed. Progress breaks when the server sends no content length. The byte counter can overflow on large files. Downloads should release their connection and report sane progress for files of any size.

Right now the code runs the OkHttp call and reads `response.body` without ever closing the response. On the error branch the exception is thrown with the response still open, and on success only the output file is closed. That probably leaks connections. Progress is computed as `total * 100 / length`. Here `total` is an `Int`, so the counter overflows once more than about 2 GB has been read. `contentLength()` returns -1 when the length is unknown, which gives negative or meaningless percentages, and a length of zero would make the division throw.

I'll wrap the whole body in `response.use` so the response closes on success, on the error branch, and on any exception. I'll make `total` a `Long` so it matches `contentLength()`, and I'll only emit progress when `length > 0`. The other option is emitting a fixed value for an unknown length, but that would look like real progress. Completion still fires either way. Tests should cover a chunked response with no length (no `onNext`, but `onComplete`) and a non-2xx response (the exception is thrown and the response is closed).